Several main-screen behaviours need fixing, and the screen tests should cover each one.

A feature tile reused from the bus tile keeps showing the bus picture. The Safety Resources list repeats category headings because it is ordered by organisation; it should give one heading per category, with uncategorised items first under "General". Documents such as Word files should open with their proper type. Leaving the notifications tab before its rows load crashes the app, and so does leaving the profile tab while a picture uploads. A profile picture from a gallery that supplies no file path cannot be used.

The feature tile adapter shows the altFeatureLogo image only for the "thebus" and "gameday" icon names and never hides it again. A view holder that once held the bus tile can be rebound to an ordinary tile and still show the bus picture. The adapter fix is to set the image to GONE before the icon logic runs. A recycled inverted tile can also keep a white label, so the plain branch now sets the label back to the layout's dark grey. In the test I want to reproduce the recycling directly instead of hoping scrolling triggers it. I take the holder at adapter position 5 (the bus), check that its alternate logo is VISIBLE, call bindViewHolder on it with position 2, and check that the logo is GONE.

The resources overlay currently sorts by organisation and adds a heading wherever a category first appears, so one category can get a heading twice. The order I want is by category, with no category first and labelled "General", one heading each, then by organisation inside each category. The expected labels therefore gain "Wellness guide" between "Health" and "Counseling services". That entry is a .docx, and the viewer probably needs the document's MIME type to choose an app. So tapping row 6 should fire an intent with the wordprocessingml type, not just the URL. The fake backend probably needs that resource seeded, which I still need to confirm.

The two crash cases are lifecycle problems. Something finishes loading and then touches a fragment's view or context after the user has switched tabs, probably a callback that does not check whether the fragment is still attached. On a device that is an uncaught exception on the main thread. Under Robolectric it could be lost or surface somewhere unhelpful. I add a small helper, crashesDuring, that swaps the main thread's uncaught-exception handler for the length of a block and returns whatever reached it. The test can then assert an empty list. For notifications, I switch to the tab and straight back to home. Then I idle, sleep briefly and advance the looper a few times so the late load lands on a detached fragment.

For the profile picture, the current pick flow probably reads MediaStore's DATA column and stops when it is null. Many modern galleries return a content URI with no file path. The right behaviour is to read the bytes through the content resolver. The Gallery test provider therefore gets a givesPath switch that returns a null path, and an openFile that serves the picture's bytes. The existing pick-and-upload steps then run with givesPath = false and must still store the picture and show it.

For the upload crash, I start a second pick, deliver the result, and move to the home tab at once. Inside crashesDuring I wait until the backend's userPhoto changes from the first stored value, then idle a few more times so the completion callback runs against the departed fragment. The page view captured earlier belongs to a destroyed fragment afterwards. The final button checks therefore fetch a fresh profile view through tab(main, R.id.navigation_profile) before tapping the contacts and notification-preferences buttons.

What the tests should pin down: a rebound tile's alternate logo visibility, the exact resource label order, the intent data and type for the docx, and no uncaught main-thread exceptions in either tab-leaving scenario. For the picture, a path-less gallery should still lead to a stored picture that is shown on the profile.